The UI and player code hold the catalog data source as the concrete Xtream-specific repository type. That ties every screen and coroutine to one backend. These consumers should depend on a generic catalog repository type instead, so other catalog sources can be supported without touching each screen.

Today PlayerContent takes an XtreamRepository in its constructor and keeps it in the public final repository field, next to the settings, history, progress store and catalog fetcher. The same concrete type is held by CatalogScreen, EpisodeListContent, PlayerScreenContent, ParentalScreenContent, PlayerControlsBlock, AccountSyncJob, LoadChannelsCoroutine, LoadItemsContinuation and the load continuation. So the whole UI layer knows it is talking to Xtream specifically. I want all of them to reference CatalogRepository instead. The concrete Xtream types such as XtreamConfig, XtreamItem and XtreamSource can stay where they are for now.

This is a type swap on fields and parameters, so it has to land in every holder and constructor at once. Otherwise callers passing the repository through will not compile. I still need to check the call sites that build these objects, and the calls made through the field, against what CatalogRepository actually exposes. Behaviour should not change. A test mostly needs to confirm that the build passes and that playback and catalog loading still reach the same repository instance.